In GcmMessageParser, the local variable holding the parsed creation date is named mDateCreated. The "m" prefix is the convention for member fields, so it misleads readers into thinking this is instance state. It should be renamed to follow local-variable naming, with no change in behavior.

Inside the date branch of GcmMessageParser, I build a fresh SimpleDateFormat with Locale.US, declare a local Date initialised to null, and try to parse the date string. If parsing throws ParseException, I log "Parser Error" through Timber and leave the value null. Then I call message.setDateCreated with whatever I have. The local is named mDateCreated, and the m prefix marks fields in this style, so the name implies shared or instance state that does not exist. That is misleading in a parser that already takes care to keep its formatter local rather than shared.

The fix is simply renaming the local to dateCreated everywhere it is used: the declaration, the assignment in the try block, and the setter call. Behavior stays identical. A failed parse still sets null, and the format pattern and locale are unchanged. No other files are affected because the variable is local, so existing tests should pass unmodified.